In the new-file wizard page, a file that fails to be created is reported as a success. If the underlying create throws a CoreException, the error is only logged. createNewFile then stores and returns the handle as if the file exists, and every later call returns that same handle without trying again. Separately, page validation can show a warning and report the page as valid even when the resource group has already flagged a problem, and the warning hides that problem's message. Callers need a real failure signal and a way to retry. Validation must not let a warning mask an error.

Right now, when nFile.create fails inside the creation routine, the CoreException is caught and passed to CorePlugin.logError. The operation then finishes normally, so getContainer().run returns without error. createNewFile goes on to assign newFile = newFileHandle, and from then on the early-return guard hands back that handle. A failed attempt looks identical to a successful one, and it also blocks any retry. An interrupted run is handled the same way: the InterruptedException is logged, and the handle is stored anyway.

My fix is to rethrow the CoreException instead of logging it, so the runnable fails and run surfaces it as an InvocationTargetException. That path is already caught and logged. I'll keep a local flag that becomes true only once run returns normally. If it is false, createNewFile returns null and leaves newFile unset, so a later call can try again. I could instead check newFileHandle.exists() afterwards, but the flag records exactly whether the operation completed and adds no extra workspace query. The generic Exception branch still only logs, so some failures can probably still slip through; I'm not widening that here. The javadoc and comments need to say that null means the file could not be created. Every caller of createNewFile, including any performFinish, still needs a look so it handles null rather than dereferencing it.

In validation, the WARNING branch clears the messages, sets the warning, and returns true even after valid has been set to false for a resource-group problem. Gating that branch on valid keeps the earlier error visible. Tests should pin down three things: a forced create failure returns null and leaves the page retryable, with a later successful call creating the file; a cancel also returns null; and a warning status combined with a resource-group error leaves the page invalid with the error message still showing.